In the matches tab, both the add button and tapping a match open a screen that only shows match details. That screen cannot enter or change teams, scores or the match number. Both actions should open an editable match form instead. Organizers need to record and correct results in the app.

Today MatchesTab pushes MatchDetailScreen in two places. The floating action button passes matchId = null with an incremented nextMatchId. A normal click on a match row passes that match's id. A long press still opens the delete dialog. The new EditMatchScreen in the ui.screen package takes the same parameters: a nullable matchId and a nextMatchId that defaults to 0. So I can swap it in at both call sites without changing any arguments and only add its import. The alternative is to add editing inside the existing detail screen. I won't do that, because the editor is separate: it waits for the matches flow and pre-fills its fields from the found match.

Edge cases are creating a match (null id, which should prefill the number from nextMatchId) and editing an existing one. Whether MatchDetailScreen is still used anywhere else, or can be removed, needs a look. A test should pin down three things. The FAB opens the editor with a null id and the next number. Tapping a row opens it for that match's id. A long press still shows the delete dialog.